Every analytics call in the app goes through a method called `a` on the analytics object, so nobody reading a click handler or page-view hook can tell what it does without opening the analytics class. The calls should use a descriptive name so the event-logging code is readable. The events sent, with their bundles and names, must stay exactly as they are.

In the reminder dialog's button listener, each of the three branches (Dismiss, Cancel, Save) builds a bundle with a "Button" key and passes it with "SetReminderDialog" to `analytics.a(...)`. The same unclear call appears in the page-view logging of several fragments and activities, in the call popup, and in the alarm, bedtime and reminder category click handlers. The name says nothing about what happens, so the meaning has to be guessed at every call site. Renaming the method on the analytics class to `logEvent`, keeping the (bundle, event name) argument order, and updating every caller is a mechanical change that keeps each call site's arguments identical.

Because the method is called from many files, all callers must move together or the build breaks. I still need to check that the renamed method only forwards to the same logging path as before and that no reflective or string-based lookup relies on the old name. Nothing else in the Dismiss/Cancel/Save branches changes, including the empty-title check in Save. A test should confirm that tapping each button still logs "SetReminderDialog" with the matching "Button" value.